When a contact row shows the undo state after a removal, nothing outside the view holder can reach the undo button again. Other code needs to touch that button later, for example to enable, disable or restyle it while the undo is still possible.

Right now the ContactViewHolder constructor looks up R.id.button_undo into a local final variable and attaches an ActionClickListener built with the holder, the callback, the button and the value 3. After the constructor returns, the reference is lost. The other views it finds, such as undoContainer, undoData and progressIndicator, are kept as public fields, so the undo button is the odd one out. Code that binds or animates the row would have to call findViewById on every bind to get at it.

I am keeping the local variable and the listener setup exactly as they are, and then storing the same reference in a new public undoButton field. That way the listener wiring does not change, and the field matches the pattern the neighbouring views already use. The files that use the field still change separately and need a look. A test should check that holder.undoButton is the same object as itemView.findViewById(R.id.button_undo) and that clicking it still reaches the callback through the listener.